Across the PM client modules, every call to Lookup.getDefault().lookup(SomeType.class) is followed by an explicit cast to the same type it already returns. These casts are redundant, produce compiler and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In this class the static initializer looks up iPmTemplHelper and iPmHelper. It casts each result to (IPmTemplHelper) or (IPmHelper), even though lookup(Class<T>) is generic and already returns that type. It then repeats each lookup if that helper came back null, and those repeats carry the same casts. The casts are probably left over from an older untyped Lookup API. Dropping them changes nothing at runtime, because the erased return is still checked at the assignment. The null checks and the retry lookups keep exactly the same shape.

I am not removing the duplicate retry lookups. They look redundant, but that is a separate question, and this pass is only about the casts. The same edit has to be made wherever the pattern appears. That includes static fields like those in PmCodeSetCache, where the declaration order before the static block must be kept. It also includes chained calls such as getONT on IDataModel. Nothing new needs testing; a clean compile, with no unchecked warnings introduced, is the check.